The swipe-menu list code is split across two places. The adapter and menu view live with the list, while the row layout, menu and menu-item types come from a separate `swipe` package, and the drawer screen imports its menu item from there too. This split makes it unclear which classes the list actually works with, and a mismatch could break row recycling. All swipe-menu code should use one set of classes from the list's own package. Row open and close behaviour must stay the same.

Today `SwipeMenuAdapter.getView` wraps each row in a `swipe.SwipeLayout`. It builds one from the content view, the menu view and the list view's close and open interpolators. On reuse it casts `convertView` back to `SwipeLayout`, aborts a running close scroller, and resets a row left open. That reset tests `layout.state == 1`, sets it to 0 and calls `swipe(0)`. `SwipeMenuView` also stores a `SwipeLayout` in `mLayout`, takes one in `setLayout`, and reads `listView.openLayout` as one. So the list's types and the `swipe` package's types are tied together in several spots.

I'll switch the adapter and the menu view to the list package's own `SwipeMenuLayout`, `SwipeMenu` and `SwipeMenuItem`, and drop the `swipe` imports. Java has no type aliases, so I can't keep the old name alongside the new one. If both stay in use, one side could build a `SwipeLayout` while the other casts to `SwipeMenuLayout`, and a recycled row would fail the cast. While I'm in the reuse branch, I'll replace the bare 1 and 0 with `SwipeMenuLayout.STATE_OPEN` and `STATE_CLOSE`. Those constants need to hold the same values the layout uses internally, or the reset check quietly stops matching.

Other places have to follow. `SwipeMenuListView.openLayout` is probably typed as the old layout and has to become the new one. The drawer screen has to import `com.baoyz.swipemenulistview.SwipeMenuItem` instead of `swipe.SwipeMenuItem`, and other users of the `swipe` package still need a look. A test should scroll a list with an open row so the row gets recycled, and confirm it comes back closed with the right position. It should also confirm that tapping a menu item closes the open layout.